The image editing screen carries a lot of leftover clutter that makes it harder to read and fills the IDE with warnings. The seek bar handlers for color and brightness compute values they never use and route the label text through throwaway variables. The blur handler has a redundant cast. The save routine declares placeholders it never needs and makes a call that does nothing. The image picker uses a fully qualified class name. I want this tidied up without changing any behaviour, so the slider labels, blur strength, saved file names and picker all work exactly as before.

Right now both seek bar listeners, the color one on a 510 scale and the brightness one on a 380 scale, compute an integer `value` from `progress` in each non-centre branch and never read it. They also declare a `String c`, assign it from `String.valueOf((int) b-50)` and pass it to `setText`. The label text comes only from the float `b` and that cast expression. So `value` is dead, and `c` is just an extra step. I can drop `value` and pass the `String.valueOf` result straight to `setText`. The arithmetic stays exactly as it is, cast precedence included. The existing comments describe that truncate-then-subtract behaviour, and they should stay next to it.

The above-centre and below-centre branches end up identical after this. I could merge them, but that is a structural change to the listener, and this pass is only meant to remove noise. So I keep the branches as they are and only shrink each one.

In the blur handler, `blurValue/4 + 1` is already integer arithmetic on an int, so the `(int)` wrapper does nothing. Removing it keeps the same radius grouping the comment describes: progress 0 to 3 gives 1, and 40 gives 11.

`saveBitmap` has four pieces of leftover. `imageFileFolder` is declared as null and assigned two statements later, so I can declare and initialise it in one place. `mImageName` is always the empty string, so prefixing it to the timestamp adds nothing, and the file name can just be the formatted date plus ".jpeg". `file.renameTo(file)` renames a file to its own path and ignores the boolean result, so it has no useful effect and can go. `cachePath` is also declared on one line and assigned on the next, so I merge those. The folder path, file name and cache path come out character for character the same. In `pickImage`, the fully qualified `android.provider.MediaStore` can become plain `MediaStore`. That relies on `MediaStore` already being imported in this file, which I still need to confirm; if it is not, the import has to be added or the change will not compile.

The same kind of cleanup applies elsewhere. In the gallery adapter, `screenHeight` is read from the display metrics and never used, and the "share" and "set" strings are put into locals only to be passed once. Those get the same treatment, so the codebase ends up consistent rather than half cleaned.

Because nothing is meant to change for the user, the tests should pin down the current outputs. For the color label: progress 255 shows "0", 100 shows "-31", 0 shows "-50" and 510 shows "50". For brightness: 190 shows "0", 95 shows "-25", 0 shows "-50" and 380 shows "50". Blur radius should be 1 for progress 0 through 3, 2 for 4 through 7, and 11 for 40. A save test should check that the file lands in the media folder and subfolder, with a name made only of the yyyyMMdd_HHmmss timestamp and ".jpeg". It should also check that the cache path string matches that location with the "file://" prefix. Beyond that, the picker intent should still use ACTION_PICK with the external images content URI and request code 2.